When the server reports a known friend with a new nickname but no head image, the app wipes the avatar it already has for that friend. The friend should get the new name and keep the stored head image, both in the open conversation and in the local database.

In the IQListener branch that compares a server contact `c` with `localContact`, a nickname change triggers the update. The code then copies `c.getHeadImage()` onto `localContact` even when it is empty. It also passes `c`, not `localContact`, to `updateFriend`. So an empty server avatar blanks the in-memory contact, and the raw server record, with its empty head image, is written to the database. I only want to overwrite the head image when the server actually sends one. Passing `localContact` to `updateFriend` then persists the merged state, so memory and storage agree.

The nickname is still copied unconditionally, so a rename always lands. A test should rename a matched friend, clear its head image on the server, and hide enough history that the next page carries that friend. It should then check that the new name shows up and that the old avatar is kept in both the `ConversationManager` conversation and `getFriend`.